When a user picks a caller from the incoming-call list to fill in a phone number, the app queries the call log but apparently leaves those cursors open. Open cursors hold database resources and can trigger leak warnings or exhaustion over repeated use. Every call-log query made along this path should be closed once its result is read, and a test should guard this.

The test's fake contacts and call-log provider, Book, answers call-log authority queries by handing back rows.query on the "calls" table directly, so nothing records what the app later does with those cursors. The flow in the last test (clicking item 0 in the incoming list, returning the picker result and checking the field reads 08011112222) passes whether or not the app closes the cursor, so a leak goes unnoticed. The app-side fix is probably a close on every call-log cursor, perhaps via try-with-resources, in the code that lists incoming calls and resolves the chosen entry; I still need to check each place that queries CallLog.

To catch regressions, I'll have Book keep every call-log cursor it returns in a static list, calls, and return that same cursor so identity is kept. At the end of the test I assert that calls holds at least two cursors, since both listing and resolving hit the call log, and that every one reports isClosed. Requiring a minimum count stops the check from passing vacuously if no queries happen. Because the list is static, it may need clearing between tests if other tests start asserting on it.